On the footprint list screen, a pull-to-refresh clears the list and shows "刷新成功" before the response is checked. A network error therefore leaves an empty list under a success tip. A failed load-more also skips a page on the next try. Failed loads should leave the list and paging unchanged.

In the response callback, the Type == 2 (refresh) branch calls nearbyAdapter.clear() and shows "刷新成功" right away. Only then does it check whether obj is null or whether code is "200". So a null response or an error code wipes the visible list and still reports success. Paging has a similar problem. pageIndex is incremented before the request when Type == 1, and it stays incremented on failure, so the next load-more asks for the page after the one that failed.

I'll capture pageIndex in a final lastIndex before the increment. I'll restore it when obj is null, when code is missing, and when code is not "200". I'll move the clear and the tip inside the "200" branch, so they run only on success. xrecycler.reset() stays where it is, because the refresh indicator must stop either way. A missing code still shows no tip. A test should check that a failed refresh keeps the old items and shows no success tip, and that a failed load-more retries the same page.